The periodic task that makes the current-time display blink while playback is paused is called `positionUpdater`. That name suggests it moves the playback position, which it does not. The seek bar already has its own updater, so the name invites confusion and possibly misuse. The field should be renamed so its name matches what it does, consistently across every place that starts or stops it. Behaviour must stay exactly the same.

The field is a `PeriodicTask` wrapping `BlinkRunnableAlt`. The activity's own doc comment on it says the audio receiver starts it while playback is paused and stops it on Preparing, Stopped and Playing. The receiver's switch comment describes the same thing: while paused, play is shown and the task runs, and the other states stop it and force `timeCurrentView` back to `View.VISIBLE`. So this runnable toggles the time label's visibility and never advances the position. The real progress work sits in `seekBarUpdater` (`ProgressUpdaterAlt`). With one field named `positionUpdater` sitting next to `seekBarUpdater`, a reader will likely assume the wrong one drives the seek bar. I'm renaming it to `blinker`, a plain rename, rather than adding an alias or reworking the pause handling. Nothing about when it starts or stops needs to change.

Every reference has to move together. That covers the declaration in the activity, the static `updatePauseState` helper, the playlist-loaded branch of the other receiver that restarts it when the playlist is paused, and the Paused, Preparing, Stopped and Playing cases in this receiver. The receiver comments mention the task, so they should say "blinker" too. Null checks and the pairing with `timeCurrentView` stay as they are. Since the field is package-private, I still need to look for other classes in the package that touch it; the compiler will flag any I miss. No new test logic is needed. An existing or simple test should still confirm that pausing starts the blink and that Playing, Preparing and Stopped stop it and leave the time visible.